The energy onboarding manager has fallen behind the shared app code. Several calls it relies on have been renamed or reshaped elsewhere: dismissing on-screen tips, getting the main screen's view to post work on, looking up the skill goal for the current track, fetching a skill track in the background, recording that the headline was sent, and building the interstitial screen intent. Because of this the module no longer builds. The manager should work with the current shared code while keeping its onboarding behaviour exactly as it is: the same steps, the same delays, the same reminders and the same analytics.

The manager moves MainActivity and SkillLevelActivity through onboarding steps. On the main screen it clears any visible tips with TipView.hideAll and hides the screen switcher. It posts follow-up work onto mainScreen.getView(): either a delayed completeSimpleGoalStep, at 4000 ms after a completed skill level and 1500 ms otherwise, or the interstitial. The first time a journey is shown, it starts a chain that fetches the skill track, loads the skill level on the background executor and schedules the headline reminder. That chain only runs until KEY_HAS_SCHEDULED_NOTIF is stored. It also looks up the skill goal through getSkillGoal in two places, logs trackHeadlineSent, and builds the interstitial with InterstitialScreenActivity.createIntent. All of these names now point at APIs that have been renamed, so the class stops compiling.

I want to map each old call to its current equivalent and leave the logic alone. Tip clearing becomes TipView.dismissExisting, which the switcher's clearTips already uses. The main screen's view becomes getRootView(). The goal lookup becomes findSkillGoalByTrackId on the skill level repository, which matches what the medication onboarding manager now calls. The analytics call becomes trackSkillLetterSent with the same arguments. The intent factory becomes newIntent with the same activity and JSON.

I could switch the four places that hide tips to mainActivity.screenSwitcher.clearTips(). I am keeping the direct static call instead. Two of those sites call screenSwitcher.hide() right afterwards, and going through the switcher would change which context gets passed to TipView. The goal is a pure rename, not a reroute.

The only change that is not a plain rename is the skill track fetch. The repository no longer offers getSkillTrackAsync, so I wrap the synchronous getSkillTrack(journeyId) in Task.callInBackground. The rest of the chain stays as it is: continueWith(Task::getResult), then loadSkillLevel on Task.BACKGROUND_EXECUTOR, then scheduleHeadlineReminder. The fetch now runs on a background thread, which it probably already did inside the old async method. I still need to check error handling. If getSkillTrack throws, the callInBackground task should fault, and the existing continueWith steps should behave as they did when the async version faulted. Nothing should reach the UI thread that did not reach it before.

Some things need a check rather than an assumption. trackSkillLetterSent must emit the same event name and properties that trackHeadlineSent did, or the headline-sent metric will silently split. getRootView() must return a view that is attached when these posts run, as getView() was, so the delayed onboarding step still fires on the UI thread. newIntent should put the JSON under the same extra that the interstitial screen reads. findSkillGoalByTrackId should return the same goal for skillManager.currentTrackId as getSkillGoal did, including when no goal exists yet. Probably other onboarding managers in the module need the same renames, as the medication one does.

Tests should confirm several things. Entering the relevant step on MainActivity clears tips and posts completeSimpleGoalStep with the 4000 or 1500 ms delay, depending on skillLevelCompleted. The headline reminder chain runs while the flag is unset, saves the generic level as headline-sent and logs the analytics event once. When remote config holds JSON, the interstitial path launches InterstitialScreenActivity with that JSON, and when it holds none, it logs the error. The skill goal for the ritual tip and the feedback dialog comes from the current track id.